The seat services factory, like the other factories in this module, does not fit Dagger's standard interfaces. It implements an untyped Factory whose get() returns Object, takes Provider2 dependencies, and calls a seat-specific method on AppModule that no longer matches the module. The graph cannot wire it with ordinary javax.inject providers or get a typed result. I want it to be a proper typed Dagger factory that hands out the shared CarServicesApi, and behaves as it does now for null results and provider use.

Right now SeatServicesApiProvidesFactory implements a raw Factory and overrides get() to return Object. It holds two Provider2 fields and exposes provideSeatServicesApi(), which returns SeatServicesApi from appModule.provideSeatServicesApi. Its static create() returns a Factory<SeatServicesApi>, which does not agree with the raw Factory the class declares. Its sibling factories (UpdateTimestampStore, ApiConfig, ConfigurationPopulator, AssetFileStore and others) are moving to dagger.internal.Factory<T> and javax.inject.Provider, so this one has to follow or the graph stays inconsistent.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and declare the class as Factory<CarServicesApi> so get() returns that type directly. Provider2 becomes Provider in the fields, the constructor and create(). I'm switching the produced type to CarServicesApi and calling appModule.provideServicesApi because the module seems to expose one general services API rather than a seat-specific one. I still need to check that method's signature and that callers of provideSeatServicesApi() or create() can take CarServicesApi. I could keep the SeatServicesApi name with a cast, but that would hide the mismatch rather than fix it.

The behaviour stays the same. The assert checks in the constructor remain and run only with assertions on. Both providers are still queried on every call, apiConfig before context, because of left-to-right argument order. A null from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". A test should pin that get() returns the module's instance, calls each provider once per get(), throws on a null with that message, and that create() returns a working factory.